Toast messages across the app are still shown through the old ToastUtil2 helper, while the codebase is standardizing on ToastUtils. In this recommend-settings page and the related course-download and Weike screens, toasts should go through the common helper, so there is one consistent way to show short messages.

Right now WeikeRecommendSettingActivity imports app.proto.ToastUtil2, and showNetworkRetryTip calls ToastUtil2.showShortRes(this, R.string.cc_pubres_network_retry_tip). The same pattern appears in the lessons-sort page, the edit-card page, the download catalogue and the downloaded-course consumers. They use showShortRes with a resource id and showShort with an already formatted string. I want every one of these call sites on ToastUtils, the same app.proto package under the new name. I'm keeping the method names and arguments as they are, so each call site only needs its import and its receiver changed. Wrapping or reworking the toast calls would widen the change for nothing.

Before I switch anything, I need to check that ToastUtils really has showShortRes(Context, int) and showShort(Context, String) with the same behaviour. Otherwise the Java and Kotlin callers won't compile. After that I'll search for any ToastUtil2 references I've missed. A build is the main check here, and I'll also do a quick manual run of the retry-tip path to confirm the same message still appears.